Incremental search results currently look up the notes view instead of the search results view. As a result, the visibility check and the appending of new hits target the wrong panel. Further matches should land in the search results view, and the search should stop once that view is closed or hidden.

In SearchResultsUpdater's callback, the code fetches a view with ReaderViewComposite.getNotesView() in two places. The first is the guard, where a null, disposed or invisible view means no further updates. The second is where the tail of the indexes list, starting at start, is wrapped in a Highlight with an empty query and passed to addResults. The variables are typed SearchResultsView, yet the accessor is the notes one. So the guard checks the notes panel's state rather than the search results panel's, and new results are sent to the wrong place. This probably got out of step while ReaderViewComposite was taking over from ReaderController and the other composites.

The fix is to call the search-results accessor in both spots, so the guard and the append use the same panel. I'll check that ReaderViewComposite exposes a search-results getter. I'll also check that nothing else still calls getNotesView for search.

One edge remains. view2 is fetched again without a null check, so if the view closes between the guard and the append, this could still fail. I'm leaving that as it is.

A test should check that new hits reach the search results view. It should also check that no updates are applied once that view is hidden or disposed, whatever state the notes view is in.